The story dialog's show listener still refers to the old owner type and the old location of the story dialog class. Those have been renamed and moved, so this listener no longer matches the rest of the module and needs to follow suit. That way the build keeps compiling and the dialog keeps showing correctly.

ShowDialogListener's kind 0 branch casts this.layout to AppComponent. It passes the result to Vp.k_2.i under the name "this$0" and then reads groupItems. It also imports StoryDialog from app.peltedor.presenter. The owner type is now PeltedorBinder and StoryDialog now lives in peltedor.dialog. FeedShowAction, DismissDialogListener, PeltedorCallbackAction and PeltedorEventHandler are being moved to those names too, so this file would be left pointing at names that are going away.

The fix is to update the import and the cast. The comment about the null-owner check should say the new type as well. Behaviour stays the same: same cast position, same null check before use, same handling of groupItems. I am not bringing in other renames from neighbouring files, such as ResetRunnable replacing FeedScrollRunnable in FeedShowAction, unless this file actually uses them; its imports of ResetRunnable and ScrollHost stay as they are. I still need to check the rest of this listener for other uses of AppComponent. A test should confirm that showing the story dialog with a PeltedorBinder owner still runs the kind 0 path without a ClassCastException.